On the league screen, the countdown to the end of the month's ranking shows all zeros instead of the real time left. Players need an accurate countdown so they know how long they have to climb the ranking. The countdown should show the true remaining time.

The league screen has a remaining_time TextView meant to count down to the end of the monthly ranking. The text it shows is only digits that are all zero. My guess is that the end-of-month moment is computed wrongly, or the view is filled before the date is known, so the difference comes out as zero. I still need to check how LeagueView and its view model produce that value, and fix it there rather than patching the text in the view. Other files change for this too.

For coverage, I extend the SquadTest flow that opens the league from the team card. Right after the sponsor and "My team" appear, the test waits until remaining_time holds at least one digit from 1 to 9. That check does not depend on the exact format or the wall-clock time. It fails whenever the text holds no digit from 1 to 9, as when every digit is zero or there are no digits at all. One edge case is the last instant of a month, where a correct countdown could briefly be all zeros. That case is rare enough that I accept it.